When I try to save a playlist under a name that already exists, I am asked whether to replace it. Choosing "Yes" does nothing: the old playlist stays and no new one is made. Choosing "Yes" should replace it, and the same fix is needed on every screen that offers this prompt.

When a playlist with the chosen name already exists, the method builds a delete Uri from `playlistId`, shows a Yes/No dialog, and relies on the Yes listener setting `remove[0] = 1` in a one-element array that the method reads afterwards. But an AlertDialog does not block. The method probably reads `remove[0]` right after the dialog is shown, while it is still 0, so the replacement never happens. Whatever the user taps later only changes a value nobody reads again.

Making the dialog wait is not how Android works. The work has to happen in the callback itself, so the Yes handler will call `resolver.delete(deleteUri, null, null)` and then `CreatePlaylist(pName)`. `resolver`, `deleteUri` and `pName` must be final, or effectively final, to be used inside the anonymous listener. That needs checking. The code that still reads `remove[0]` after the dialog also needs a look, so it cannot delete or create a second time. The same handler fix goes into AlbumAdapter, ArtistAdapter and NowPlayingListAdapter. A test should pin down three cases: with an existing name, Yes leaves one fresh playlist under that name, No leaves the original untouched, and a new name still creates the playlist without any prompt.